The camp battle state keeps the selected activity's ID in a field called battleCount. The entry click listeners store `entry.getActivityId()` there, and every camp battle request (tip, join, stop, stimulate) sends it. The name suggests a count of battles, which misleads anyone reading or extending the protocol code. Rename it so it says what it holds, with no change in behaviour.

The public field battleCount on CampBattleState is only ever assigned from `entry.getActivityId()`, in both the enter and entry click listeners. It is then written as the trailer int of packets 16912 (the pending-tip request in the result panel setup), 16921 (startBattle's stimulate), 16913 and 16920 (the fight button's join and stop), and 16920 again in CampEventListener. So the value is an activity identifier, not a count. The wrong name is the whole problem, and it has already spread into comments that say requests "carry battleCount".

I'll rename the field to activityId instead of adding a getter or wrapping it. The field is public and accessed directly at every use site. A plain rename keeps the change mechanical and leaves the wire format identical. Every read and write has to move together, along with the comments that mention it, including the reset() Javadoc, which should still say the field is left untouched. The compiler will catch any reference I miss. If there is a test, it should check that each of these packets still writes the stored activity ID as its trailer int.